The calculator activity is hard to read because of cryptic names. The field holding the activity itself is called `m`, and the two offsets used to cut the ad link out of the fetched document are `i` and `y`. A reader cannot tell what these hold without tracing every use. They should have descriptive names, and behaviour should not change, so later maintenance is easier.

Right now `CalculatorNatif` keeps a reference to itself in a field named `m`, set in `onCreate`. In the ad-loading code, `i` holds the index of the empty "<link />" tag in `doc.toString()` and `y` holds the index of "</ads>". The link is then taken as the substring from `i+8` to `y`, and both indices are printed. None of these names says what the value means, and `y` in particular reads like a coordinate. I'm renaming `m` to `activity`, and `i`/`y` to `position`/`position2`. This is a pure rename, so the substring bounds, the `+8` offset, the printed messages and the `UrlImageViewHelper` call all stay as they are. I'm not reworking the string slicing into a jsoup selection, even though `link` is already declared as `Elements`. That would change behaviour and deserves its own look.

Before renaming `m`, I need to find every other reference to it in this class, probably inside inner classes or async tasks that need a Context. Any use I miss would stop the build, so compiling is the main check. A useful test loads a sample ads document and asserts that `new_link` still comes out the same.